The DataTable class carries leftover noise that makes it harder to read and draws compiler warnings. In the sorting code, values pulled from the generically typed sort map are cast to a type they already have. The single-column getRowData also stores its result in a throwaway local before returning it. Please tidy this up without changing any behaviour, including how sorting orders rows.

The sort routine builds sortMap, typed as a map from Object to ArrayList<Integer>, and iterates it through Map.Entry<Object,ArrayList<Integer>>. Despite that, each sortMap.get(key) and entry.getValue() is wrapped in an explicit (ArrayList<Integer>) cast. The static type already matches, so the casts do nothing and compilers and IDEs flag them as redundant. I'll drop them in all four places: the two insertion paths, one over all rows and one over filteredRows, and the ascending and descending loops that fill sortOrder. getRowData(Object[], String) assigns dr[getColumnIndex(col)] to a local and returns it on the next line, so I'll return the expression directly.

No semantics change. Ties still sit in scan order inside each key's list, and an unknown column name still yields index -1 and an array exception, as the existing comment says. I should confirm sortMap's declared type really is the generic one used by the entry loop, because otherwise removing the casts will not compile. A test can pin down the existing behaviour. It should check that ascending and descending sorts, with and without a filter, still produce the same sortOrder with stable ties, and that getRowData still throws on an unknown column.